The exposed-dropdown content lambdas read the medium shape from the LocalShapes composition local, but they cast the value to an opaque type, N1_2, instead of the Material 3 shapes class. That makes the code hard to read, and it ties every call site to an unclear name rather than the public API type that the local actually provides. These reads should use the real Material 3 shapes type everywhere they occur, including the theme wrapper that receives shapes as a parameter. The behaviour should not change, so the dropdown field keeps the same medium shape.

Each branch of ExposedDropdownMenuBoxContent builds a modifier from menuAnchor() combined with fill-max-width. It then reads ShapesKt.LocalShapes through composer.j, casts the result to N1_2 and takes its medium field. That value is stored in a local oddly named colors, of type F.d_2, and later passed to the outlined text field. The same cast appears in all three branches. The meaning of N1_2 is unclear from the name alone. The value LocalShapes carries is probably the Material 3 Shapes class, and the read of .medium fits that.

The fix is to import androidx.compose.material3.Shapes in place of U.N1_2 and cast to Shapes at each site. I am keeping the composer.j lookup and the .medium access as they are. I am also not renaming the F.d_2 type or the colors locals, even though those names look wrong for a shape, because that would widen the change past the type reference. Replacing the cast with something else, such as reading a theme accessor, would change how composition locals are resolved. That is riskier than a type-name swap.

The same import and cast appear in other files, so they have to change together. ExposedDropdownContent in app.dashboard has two branches with the same read, and DispatchLambda in app.obd.ui passes the payload to MaterialThemeKt.MaterialTheme as N1_2. If any file still refers to N1_2 while the others use Shapes, the code will not compile or the cast will fail at runtime, depending on whether both names remain defined. I still need to search the project for any remaining uses of N1_2 and for the class definition itself. U.j2_2 and U.C_2 stay as they are in the MaterialTheme call.

For testing, I would compose an ExposedDropdownMenuBox under a MaterialTheme that supplies custom shapes. The test should check that the text field gets the theme's medium shape, with no ClassCastException in any of the three branches. A second case should drive the MaterialTheme dispatch case and confirm that the Shapes payload passes through unchanged.